GetSummaryReportUseCase builds its reactive chain through an unclear helper type, g_2 from e7, whose members are named F, B and b0. Nobody can tell from those names what each step does. The summary report flow should read as ordinary RxJava so maintainers can follow how the visit lookup and the widget calls are composed.

Right now build() starts with g_2.F, a deferred block that looks up the visit by the filter's UUID and throws DataInconsistencyException if it is missing. It then chains g_2.B to combine the widget value calls through g_2.b0. From how they are used, F acts like a deferred single-value source, B like a flatMap, and b0 like a combinator over several observables that each come from asObservable(). So I am mapping them to Observable.fromCallable, flatMap and Observable.zip from io.reactivex.rxjava3.core, which sibling use cases such as GetReportHeadersUseCase are also being moved onto. I am only swapping names here, not restructuring the chain.

The edge case to keep is the failure path. fromCallable still runs the lookup lazily, and a throw inside it ends as onError before flatMap runs, so no widgets are requested. A test should check that a missing visit gives DataInconsistencyException and that no widget use case is built. It should also check that when the visit exists, the zipped widget values still make up the Result. The zip function's arity and parameter order probably need a look.